On the TTS settings screen, the results of the text-to-speech checks (such as voice data availability) never reach the screen. The activity launches these checks, so the activity receives their results, and the fragment that needs them is not told. The screen therefore does not react when a check finishes, and the user sees stale or missing TTS state after returning from the system TTS screens. The settings screen should receive and handle these results for as long as it exists.

The TTS checks are started by the activity, not by TtsSettingsFragment, using request code 68 and codes 70 and up. Their results come back through the activity's IntentManager. The fragment already has an onActivityResult that forwards results only while it is active and once dataManager exists, but the IntentManager never calls it. The fragment also registers a LocalBroadcastManager receiver in its setup method and unregisters it in onDestroy, so it already keeps one listener alive across pauses.

I want to follow that same lifetime. I'll hold an ActivityResultListener as a field, so the same instance can later be removed. It calls the fragment's own onActivityResult, which keeps the existing active and dataManager guards in one place. It returns true only for 68 or codes of 70 and above, which probably tells the IntentManager that the result was consumed. I'll add it to intentManager.listeners next to the receiver registration and remove it in onDestroy before super.onDestroy(). Adding it in onResume and removing it in onPause would lose results that arrive while the system TTS activity covers the screen, which is exactly when these results come.

The cast to BaseHelperActivity assumes every host activity is one. I still need to check that this holds, and that intentManager and its listeners field are reachable from here. The fragment forwards every request code, not only its own, so I should check that the existing onActivityResult ignores codes it doesn't handle. A test should confirm three things: a result with code 68 or 70+ reaches the fragment and is reported as handled, code 69 is not reported as handled, and no listener is left in the list after onDestroy.